The Box setup block in CircledNumberKt is harder to read than it should be. It carries a stray label that nothing jumps to. The node constructor sits in a variable with a generic name. The measure-policy setter is pulled into a one-use temporary while the density and layout-direction setters right beside it are passed inline. I want this block tidied so it reads consistently and clearly, with exactly the same composition and layout behaviour as today.

The block in the composable wraps the Box layout inside a replaceable group with key 733328855. It gets the box measure policy, density, layout direction and view configuration. Then it fetches ComposeUiNode.Companion.getConstructor() into a local called function0, and on insertion hands it to createNode; otherwise it calls useNode. After that it sets the measure policy, density and layout direction on the node through Updater.set_impl. The block has a label, $composer2_startBox, and from the part I have it looks unused. I should still scan the rest of the method for a break that targets it before I drop it. The variable names function0 and function2 say nothing about what they hold, and function2 exists only to pass the measure-policy setter once.

This is only a readability cleanup. I'll remove the label but keep the braces, since they still scope the group's locals. I'll rename function0 to constructor, because that is what ComposeUiNode hands back. I'll inline the measure-policy setter so all three set_impl calls follow the same pattern. I'm keeping the constructor local rather than inlining it: that would move the getConstructor() call into the inserting branch, so it would no longer run before materializerOf and getApplier. Leaving it in place keeps the order of calls exactly as it is. Inlining the setter doesn't reorder anything, because its fetch already sat right before set_impl.

Nothing else should need to change. Any test should confirm that the circled number still renders the same, with its background, border and centred content, on first composition and on recomposition. The second case matters because it exercises useNode rather than createNode.